When "save photo" is turned on in the settings and storage permission has been granted, the scanned wine-list photo is not kept on the device. It only gets saved when the permission is missing. Users who enabled the option expect their scans to be saved. Separately, the event-occurrences tracking call passes its data wrapped wrongly.

After a scan, the activity checks the "save_photo" preference, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It only calls PhotoStorage.savePhoto(imageFile) when the result is != 0, that is, not granted. That is backwards. The fix is to save when the result equals 0 (PERMISSION_GRANTED). I keep the existing IOException handling. I am not adding a permission request here. When the permission is missing, the photo is simply not saved, which matches the preference's intent without new UI flow.

In the activity, trackEvent gets new Serializable[] { arrayList.toArray() }. That is a one-element array holding an Object[], not the label and count as separate varargs. Using arrayList.toArray(new Serializable[0]) passes them properly. That depends on the integer value being Serializable, which it is. A test should turn on save_photo, grant WRITE_EXTERNAL_STORAGE, run a scan, and assert that a file with the photo's name exists in the external Pictures files dir. That assumes PhotoStorage writes there, which I should confirm.